The device-config parsing failure report in DeviceConfig still goes through the old library EventReporter from lib.report.sdk. The rest of the app is moving event reporting onto the app's own reporter. This path should send event 27231 with the same attributes through that shared reporter, so failures keep being recorded after the old library is dropped.

At present, when device-specific config parsing fails, DeviceConfig sets attributes["type"] to "android-tv-device-specify-config". It then resolves EventReporter through Koin's get, calls report(27231, 0, attributes) and returns false. The stored state is left wherever parsing stopped. Other classes, such as StartConfig, are switching from the various EventReporter imports to app.report.StartReporter and its reportEvent method. If this object keeps pointing at the lib.report.sdk type, it depends on a binding that is probably going away, and the Koin lookup would then fail at the exact moment a failure needs reporting.

I'll change the import and call get<StartReporter>().reportEvent with the same event id, sub-code and attribute map. That keeps the report contents and the false return unchanged. StartReporter is already resolved from the root Koin scope by StartConfig and QualitySettings. A test should force a parse failure and check that reportEvent receives 27231, 0 and the type attribute, and that the method returns false.